When a text file such as a word list is shared into the app and the user taps 导入 on the text import screen, the card's import page should open with that file offered for import. Today the user probably sees nothing to import, because the copy of the file that the app keeps is not picked up. The import page should receive the kept copy, listed by its file name, so that a shared vocabulary list can go straight into cards without the user hunting for the file again.

ArchiveFileScanner.listFiles(path) returns only the files directly in the given folder, not its subfolders, and it returns an empty list for a null path. My guess is that the copy of a shared file is kept somewhere below the folder the import flow lists. If so, the list handed to the import page comes back without the shared file, and tapping tv_enable on TextImportActivity gives the Flutter page an empty or incomplete result.

I could point the caller at the exact subfolder, but that would tie the import flow to where the copy happens to be stored. I would rather have listFiles return the files of the folder and all its subfolders by delegating to scanDirectory, which already walks the tree. That changes the meaning of a public helper, so I still need to check every other caller of listFiles and confirm that none relies on the old top-level-only result. I also need to confirm that scanDirectory treats a null path the way the old code did, returning an empty list rather than throwing. The javadoc on listFiles has to change to say it includes subfolders.

The test should cover the whole path a user takes. I accept privacy, set up Flutter Boost and grant READ_MEDIA_IMAGES. Then I write words.txt to the cache, share it to TextImportActivity with ACTION_SEND and EXTRA_STREAM, and click tv_enable. The file list loads on its own thread, so the test has to wait with settle before reading the next started activity. It then builds the TransFlutterBoostActivity from that intent and asserts that the URL is "beethovenFileImportPage" and that the "result" parameter contains the name "words.txt".